The FTP settings DAO works, but it is hard to read and review. The constructor takes a database argument with an unclear numbered name. Both statement-binding routines put each entity field into a local named str, str2 and so on up to str6, so a reader has to count to see which value goes to which placeholder. The single-row reader takes a cursor and then copies it into a second variable. I want the names to describe what they hold, so that column-to-placeholder mistakes are easy to spot. Stored data and queries must not change in any way.

Right now FtpSettingDaoImpl takes a RoomDatabase named roomDatabase2, keeps it in db, and passes it to three adapters: insert, delete and update. The insert and update adapters both have a bindEntity that reads loginId, password, saveTo, userId, fileRequestCode and endpoint into locals named str through str6. Each routine binds NULL or the string to positions 1, 2, 4, 5, 6 and 7. Port and serviceType are bound as longs at 3 and 8. The id goes to 9, and the update adapter binds it again at 10. readFtpSetting takes a parameter called _cursor, copies it into a local called cursor, and uses only the copy from then on.

Nothing here gives a wrong result. The difficulty is understanding it. The comments already say the placeholders must follow the column list in order, and that getting one side out of step puts values in the wrong columns. Names like str3 work against that check, because a reviewer can't see that position 4 really gets saveTo without following the assignment back. The same applies to roomDatabase2, which has a number on the end for no clear reason. The _cursor-to-cursor copy adds a variable that does nothing.

I'm keeping this to renaming and leaving the structure alone. Pulling the repeated null-or-bindString blocks into a shared helper, or having update reuse insert's bindEntity, would remove duplication. But that changes the shape of code that is deliberately kept in step with the column lists, and a mistake there would silently move data. Renaming each local to the entity field it holds keeps every bind call and every position exactly as it is. The position-to-name pairing then becomes the documentation. For the reader, I'll name the parameter cursor and drop the copy. The body already refers to cursor, so none of its lines need to change.

Java scoping matters here. The new locals loginId, password, saveTo, userId, fileRequestCode and endpoint are each declared once inside their own bindEntity, so none is declared twice. They are read only through value., so matching the entity field names can't confuse the compiler. Renaming the constructor parameter to database doesn't clash with the db field. The body still assigns this.db explicitly. In readFtpSetting, removing the local while giving the parameter the same name is only valid because the copy was the only other declaration called cursor. I'll check that no later local in that method uses the name. The numbers passed to bindNull, bindString and bindLong stay exactly as they are, as do the nullif handling of id 0 and the OR IGNORE and OR REPLACE conflict behaviour.

The endpoint settings DAO has the same pattern: a roomDatabase2 parameter and str-numbered locals for name, address, username, password, token and fileRequestCode. I'll rename those to match in the same pass, so the two DAOs still read the same way. Any other DAO built in this style probably needs the same cleanup, but that can come separately.

Since the behaviour should not change at all, a test should check the mapping itself. It should insert an FtpSettingEntity with every string field set to a different value, read it back through readFtpSetting, and assert each field. It should also insert one with null strings and check they come back null. An entity with id 0 should get a generated key. Updating a row should change only that row. This catches a swapped placeholder that a rename could accidentally introduce, and it stays useful afterwards.